The note viewer still refers to the old shared globals holder, which is being renamed across the app, so it needs to follow the new name to keep building. It also watches its own "closing" flag for the app-wide exit request, while the alarm viewer and other screens use the shared exit-request flag. That mismatch means an exit request may not be honoured consistently when leaving a note. The note viewer should use the same shared state and the same exit-request flag as the other screens. Its behaviour should otherwise stay unchanged.

Today NoteViewer pulls everything shared from AppGlobals: the current notes directory and file name, the pending title, the colour and size values, showToast, and a boolean called closing. On back press, in the catch around its setup, and in onStop, it checks closing. If the flag is unset, back opens DirContent. If it is set, back clears it and finishes. onStop finishes the activity whenever the flag is set.

The shared holder is being renamed to AppUtils, and the other viewers (AlarmViewer, CalendViewer, NoteViewerSd) already move to it. NoteViewer has to follow, or it will no longer compile once the old class name goes away. The flag name also matters. AlarmViewer's comment and code describe the exit-path contract in terms of exitRequested: open DirContent unless it is set, otherwise clear it and just finish. NoteViewer follows the same pattern but reads closing. If closing and exitRequested are separate fields, an exit request raised elsewhere would probably be invisible here, so NoteViewer would reopen DirContent when it should not. A stale closing value could also linger. I'll need to check whether anything else still writes closing before I drop it.

I'm choosing a plain reference swap to AppUtils, with closing replaced by AppUtils.exitRequested, over keeping a compatibility alias or mirroring one flag into the other. Two flags for one concept is what causes the mismatch in the first place. A single field that every viewer reads and clears keeps the "set once, consumed by whoever handles it" behaviour simple. I'm not touching the logic around it. The conditions, the order of startDirContent and finish, and the clearing stay exactly as they are, so this stays a naming and consistency fix rather than a behaviour change.

A few edge cases need care because they sit next to the references I'm editing. The file name is shown above the text only when lastIndexOf(".txt") is greater than 0, so a name whose only ".txt" is at its start, or that does not contain ".txt" at all, takes the else branch; that stays as is. The FileNotFoundException and IOException handlers toast "Cannot access file" and call finish, but execution carries on. A trailing space is appended and the text is stored in pendingTitle either way. I'm keeping that flow as it is. In the onCreate catch path, exitRequested now governs whether DirContent opens, which is the intended alignment. onStop finishing on a set flag without clearing it is also unchanged; presumably some later handler clears it.

Other places need a look too. The AppUtils class must actually declare every member NoteViewer uses: currentFileName, currentNotesDir, pendingTitle, blackColor, whiteColor, yellowColor, unsetValue, thumbWidth, thumbHeight, showToast and exitRequested. The listener classes NoteViewer wires up, and any other file still naming AppGlobals or closing, should be checked and moved over too. NoteWriter receives the file name through the extras bundle, so that hand-off only changes in where the value is read from.

A test should pin down the exit contract. With exitRequested false, pressing back starts DirContent and finishes. With it true, back does not start DirContent, resets the flag to false, and finishes. onStop with the flag true finishes the activity. A second test could set AppUtils.currentNotesDir and currentFileName to a real file and check that the body text starts with the name minus ".txt" and that pendingTitle ends with the added space.